MainActivity no longer builds against the app's current helper APIs. Its imports point at old packages, it still reaches blocker state through a `helper` indirection, it calls the interstitial-ad gate with old method names, and it uses outdated names for the history count and the boolean-prefs writer. It should compile against the existing utilities and keep its click and resume behaviour. Separately, on Xiaomi/Huawei-type devices the auto-start guide never appears, because its counter condition is inverted. It should show for the first few launches and then stop.

MainActivity is written against an older shape of its collaborators. It imports `isOnline`, `MainBinding`, `BoolPrefs`, `FocusSessionRepository` and `HighlightHelper` from packages that no longer match. Every use of blocker state goes through `BlockerState.helper`: `applyAppLanguage`, `activityProcessOngoing`, `hasUsageStatsPermission`, `isAccessibilityServiceEnabled` and `isServiceRunning`. The ad gate is reached as `FocusSessionRepository.get().check(...)`. The current `FocusSessionRepository` lives in `ads`, is reached through `getInstance()`, and exposes `showAd(activity, onResult)` and `refresh()`. The paywall already uses `getInstance().refresh()`, and the permissions screen calls `BlockerState.isServiceSetupDone(this)` directly. So `BlockerState` is probably now a single object with no `helper` layer.

I could add compatibility shims, such as a `helper` property on `BlockerState`, a `get()`/`check()` alias on the repository, or a `save` alias on `BoolPrefs`. That would keep this file untouched, but it would leave two names for the same thing while the other screens already use the real ones. Instead I point the imports at `app.billing`, `app.binding`, `helpers`, `ads` and `highlight`. I drop `.helper` everywhere, including the local `val bs = BlockerState` and `val blocker = BlockerState` aliases in `onResume`, the service-enable path and `stopBlockerService`. I switch every gated click to `getInstance().showAd(this@MainActivity) { allowed -> ... }`, and the lambdas keep routing to the same `on...Allowed` handlers. `ActivityHistory.count()` becomes `totalCount`, which is probably a property now; that is worth a quick check when building. `BoolPrefs.save` becomes `putBoolean` with the same arguments.

The behaviour around these calls has to stay as it is. `onSettingsClick` still clears `activityProcessOngoing` before showing the gate, so coming back does not trigger the relaunch in `onResume`. Insights still shows the usage-access dialog when permission is missing, rather than going to the gate. History still opens directly when the count is below 2. The accessibility-consent branching in the add flow keeps its Xiaomi and non-Xiaomi paths. `showAd` calls back with false straight away in many cases and with true only after an interstitial is dismissed. The handlers already take a Boolean, so they need no change.

The auto-start guide is a real logic bug. On the listed manufacturers, the branch runs only when `counterGuideAutoStart >= 7`. But the only place the counter is incremented is inside that branch. Starting from the default of 0, it can never reach 7, so the guide never shows. Flipping the comparison to `< 7` makes the guide appear on counts 0 through 6, incrementing each time, and stop once the counter hits 7. That gives seven showings at most, which matches what the increment clearly intends. The manufacturer part of the condition stays as it is.

Other files in the project probably still use `BlockerState.helper` or the old repository names. Those need a look, but they are outside this edit. I also need to confirm that `MainBinding` and `HighlightHelper` keep the members this file uses after the package move.

A test should pin down the guide counter. On a matching manufacturer with a fresh pref, the guide shows and the counter goes to 1. It keeps showing through the seventh launch and stays hidden on the eighth. On other manufacturers it never shows. For the gated clicks, a fake repository result of true or false should reach the matching handler. After the settings click, `activityProcessOngoing` should be false. The History click should bypass the gate when `totalCount` is below 2 and go through it at 2 or more.